The prefetch test in EntryTest is flaky: it waits only until the capture SDK holds any UI config, so a config left behind by an earlier launch can satisfy the wait before the prefetched one arrives. The test should pass reliably, whatever order the tests run in.

Right now the test serves a UI config whose animationPrimaryColor is "#FF0000" and calls HyperKyc.prefetch. It then has ActivityDriver runUntil wait for HyperSnapSDK.getInstance().hyperSnapSDKConfig.uiConfig to become non-null, and asserts the color afterwards. HyperSnapSDK is a singleton, so if another test has already launched and pushed its own UI config, the non-null check passes at once. The color assertion then runs against stale state, and it fails or passes depending on timing and test order.

I'll fold the color check into the wait condition itself. The driver will keep stepping until uiConfig?.colors?.animationPrimaryColor equals "#FF0000", and the null-safe calls cover the moments when the config or its colors are still missing. I considered resetting the singleton between tests, but that means touching shared setup I haven't checked. Waiting on the exact value pins down what the test cares about, which is that prefetch delivers this workflow's config. I'll add a short comment explaining why a plain null check isn't enough.